The review list holder builds its two-part display text using an opaque helper whose name, `n_2.z`, says nothing about its purpose. Other files use the same helper. The call should read as the standard Kotlin list construction it performs, so readers can follow the code without guessing, and the output must stay the same.

In ReviewListHolder, the text-building method creates a bold DisplayText and a normal one. It wraps them in an array and passes that to `n_2.z`, which is imported from `androidx.camera.core.impl.utils`. That package is an unclear home for a list helper. The result goes to TextSpanUtils.toSpannableListDefault with the item view's context, two false flags and 6. The helper appears to turn its arguments into a list. I am inferring that from how it is used here and in CookieStore and ComposableLambdaWrapper, so the exact semantics still need a check.

I will call `CollectionsKt.listOf` directly, import `kotlin.collections.CollectionsKt`, and drop the `n_2` import. This matches how the other files are being updated, so I keep it consistent and do not write a local wrapper. The order must stay bold first, then normal, because the spans are built in list order. A test should confirm that the resulting SpannableStringBuilder shows the bold text before the normal text, with the same styling as before.